The single-image sizing code in the topic discussion comment list adapter is hard to read. A local in the image-load callback carries a stray numeric suffix, the helper that computes the displayed image size names its key value with a single letter, and there is a redundant cast. Anyone checking the size rules has to work out what these names mean from the arithmetic. Please make the names say what the values are, and keep the comment's worked example in step with them, so the sizing rules can be reviewed easily. Displayed image sizes must not change.

When a single picture loads, the callback takes the height and width from the bitmap, or from the Drawable's intrinsic size when the resource is not a bitmap, as with a GIF. It passes them to createImageBean and applies the returned width and height to holder.one_pic's layout params, cast to int. The width local is called resourceWidth1, but there is no other width value in that block, so the suffix only confuses. I rename it to resourceWidth, which also matches the parameter name in createImageBean.

Inside createImageBean, maxWidth is the screen width minus the margin, and maxWidth1 is maxWidth minus 12. The value that actually limits the longer side of a portrait or landscape image is maxWidth1 times 0.72, and it is stored in a float named a. The first three branches use it: tall images get a over 3 by a, portrait images get a times the aspect ratio by a, and landscape images get a by a divided by the ratio. I name it maxSide because that is its role. The doc comment's example uses "a is about 436.3", so I change it to say maxSide, which keeps the example true to the code. The sizes in that example stay the same.

The (int) cast on maxWidth - 12 does nothing, since both operands are already ints. I remove it. Any change that could alter arithmetic I leave out on purpose: the float cast around maxWidth1 * 0.72, the branch conditions and their bounds, the last branch's use of maxWidth1 / 3, and the discarded ScreenUtils.getScreenHeight call. Keeping this pass to renames lets a reviewer confirm it by reading, without having to reason about layout output. Any change to how sizes are computed should be its own piece of work.

These names are all locals or part of a private method, and the method signature is unchanged. So nothing outside this class has to change. The rename of a is the one to do carefully: every use in the three branches has to move to maxSide, or the file will not compile. I also check that the two renamed values do not shadow or clash with any other name in their scopes.

A test should confirm that createImageBean returns exactly what it returned before for representative sizes. For the doc example, on a 1080 px screen where the margin leaves maxWidth at 618, a 600×900 image should still come out near 290.9×436.3, and a 1200×600 image near 436.3×218.2. A case with a ratio above 3 should also be covered, so that the maxWidth and maxWidth1 branch is pinned down too.